Some JavaFX listener registrations wrap their lambdas in explicit casts to the listener interface, such as the scene listener on the filter pane here. The casts add noise and imports without changing anything. The wanted outcome is plain lambdas with identical runtime behaviour.

Right now the scene listener on `mpnlFilter` is cast to `ChangeListener<Scene>`. That cast alone keeps the `ChangeListener` and `Scene` imports alive. The cast was probably written to pick between the two `addListener` overloads on an observable value. It isn't needed. `InvalidationListener` takes one parameter and `ChangeListener` takes three, so the three-parameter lambda `(observable, oldScene, newScene)` only fits the change-listener overload. The compiler then infers `newScene` as a `Scene` anyway. I could keep the cast or write explicit parameter types instead, but the bare lambda is the shortest form and matches how the other listeners in the project are being tidied. In those, single-argument lambdas drop their `InvalidationListener` casts for the same arity reason.

Once the cast goes, both imports are unused and should go too. The lambda body, which defers work through `Platform.runLater` to hide the title bar, stays untouched. The main check is that everything still compiles without ambiguity errors. Beyond that, the title bar should still be hidden once the pane enters a scene, and the bound `expandedProperty` should keep following the radio button.